Several test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, and the copies differ: some sleep 10 ms, others 20 ms, some bound by a loop count and others by a 10-second deadline, with different failure messages. We want one shared wait behaviour across the Robolectric tests, so timeouts and failures look and behave the same everywhere.

In ChangePlaylistActivityTest there is a private static await(BooleanSupplier) that loops until the condition is true. It fails with "timed out" after 10 s, idles the main looper, and sleeps 20 ms between checks. MovieActivityTest, PlayerTest, SubtitleLoginTest and PanelApiTest each hold their own version, and they drift apart. PlayerTest and SubtitleLoginTest cap at 250 iterations. PanelApiTest sleeps 10 ms and asserts "no reply". Rather than having other tests reach into a sibling test's package-private statics, I'm moving await and idle into the existing TestSupport class in the support package, which already holds the shared server setup.

In this file the change is small. I delete the local await and its now-unused imports, fail and BooleanSupplier, and statically import TestSupport.await. shadowOf stays because other code in the file still uses it. The shared await differs slightly from the old one. It checks the deadline with assertTrue, turns an interrupt into IllegalStateException, and idles once more after the condition holds. The tests here should still pass with the condition met. The other callers also need switching over, and HomeActivityTest's waitFor needs a look.